After an action runs, the HTTP channel forwards to whatever CALLBACK_URL the client sends. That includes paths that should never be served, such as files under /WEB-INF. If CALLBACK_URL is missing, the request fails instead of ending with an empty reply. With multipart forms, the CALLBACK_TYPE and REFERRER_URL fields are ignored. The recorded request string also does not read as a usable query string. Forwards should stay inside the application, a missing callback should be harmless, multipart fields should be honoured, and the recorded referrer should be a proper URL.

In the forward branch, HttpChannel calls callbackUrl.equals("") directly. A request without CALLBACK_URL therefore fails on a null value instead of simply finishing. When a value is present, it goes straight to request.getRequestDispatcher and is forwarded with no check, so "/WEB-INF/web.xml" is served like any page. I add a null guard and, before dispatching, a local-forward test from the Channel base class, isLocalForward. For HTTP I throw an IllegalArgumentException carrying the URL. That should land on the channel's normal error page. The WAP and WAP 2.0 channels only log and send nothing, which probably suits those clients better.

Further down, CALLBACK_TYPE and REFERRER_URL are read with request.getParameter. For multipart bodies this probably returns nothing, even though ufp already parsed the form, and CALLBACK_URL is handled just above. I switch both reads to ufp.getString so every form encoding behaves the same.

sbParam starts with a decorative label, "参数与值：{ action*=(". If this buffer feeds the default referrer, as seems likely, the referrer can never be a real URL. Starting it with "action=" fixes that. In the WAP channel the "=" between name and value is also missing, so it changes there too. The same edits go into WapChannel and Wap2Channel, and Wap2Channel's redirect also needs a same-site check. Tests should pin down several things: a forward to /WEB-INF/web.xml shows the error page on /http and empty output on /wap and /wap2, and an off-site redirect sets no Location header. Multipart CALLBACK_TYPE and REFERRER_URL should take effect. A missing callback should give an empty reply, and the referrer should read back as the full request URL with its query.